The approval-project search screen, which opens from its route with a "title" extra, doesn't build against the project's current libraries. It imports the list-adapter classes from a package the build no longer provides. It navigates to the detail page through an unclear helper, `x.t`, and it reads the tab layout's state through a raw field. Other search and list screens have the same problem. The screen should compile and behave as before. Tabs should be added the same way, and tapping a row with a serial number should open the approval detail page. Rows without a serial number should still do nothing.

Right now `SearchApprovalProjectActivity` imports `BaseQuickAdapter`, `OnItemClickListener` and `BaseViewHolder` from the `com.velvora.library.adapter` package. The row-click lambda routes to "/base/service/approvalDetail?serialNo=…" through `x.t` from `l.z.x`. When it builds the three tabs ("全部"-style all, department, "项目名称"), it passes `tlTab.a_4.isEmpty()` as the select flag. Those names no longer line up with what the project supplies, so the file is broken. The sibling screens (gov, PPP, approval list, project info) are broken in the same way, which tells me this is a project-wide migration and not a local bug.

The fix is to point the adapter imports at the `com.chad.library.adapter.base` package, which is the real adapter library. Navigation should go through `RouterUtils.INSTANCE.navigate`, the shared routing helper the other screens are moving to. I'd rather use that than keep a one-letter helper, because it reads clearly and matches the rest of the app. For the tab flag, I replace the `a_4` field access with `tlTab.getData().isEmpty()`. I'm keeping the same "select only when empty" meaning, so that the first tab added is the selected one as before. I still need to confirm that `getData()` on this tab layout returns the same collection `a_4` held; if it doesn't, the default selection would shift. I'm leaving other odd calls such as `tlTab.k()`, `c(...)`, `p(...)` and `mAdapter.p(position)` alone in this file, since they aren't part of what's broken here.

The empty-serial guard stays exactly as it is. `TextUtils.isEmpty` must still block navigation. A test should check three things: the route string passed to the router for a row with a serial number, that nothing is navigated for an empty or null serial, and that the first tab is selected after setup. The other search screens need the same import and `getData()` updates, and the gov search screen also needs the router update.